When the send-goods form is embedded in a host screen, it still shows its own 返回 (back) control and the truck info text. The host screen already has its own 返回 and shows the truck in carTypeSizeView. The embedded form should not duplicate them.

SendgoodsFragment inflates a layout that it shares with the older single-screen version of this form. That layout carries a leftLayout block holding a 返回 control, plus infoView, which shows the truck text. In this fragment both stay visible. The host screen supplies its own back control, and it puts the truck details in carTypeSizeView, so the user sees two back buttons and the truck shown twice.

The smallest fix is to hide leftLayout and infoView in code during setup, right after the price filter is set and before Biddingshow() and loadGoodsUnits(). Removing them from the layout would break the older screen that still uses it, and a separate layout would duplicate everything else. I need getView() to be non-null at that point. It probably is, because infoView and priceEdit are already in use there, but that still needs a look. A test should check that both views are GONE in the fragment while the older screen still shows them.